The complaint item's action buttons take their colours and labels from stored customer issue options. The preference accessor and the option's label field have been renamed. This renderer still uses the old names, so it must be brought in line to compile and keep showing the negative button's label.

ComplaintItemRenderer reads customer issue options from AppPreferences to style btnPositive and btnNegative. Each colour is applied only when it is non-blank, with sushi_blue_500 passed to ColorParser as the default. The negative button's text comes from negativeOption's title. The preference accessor is now getCustomerIssueOptions(), and the option model exposes its label as text rather than title. Those changes are probably in the other files that change. So this call site has to follow, or it stops compiling.

I keep this to a rename and leave the null-safe chains and colour handling as they are. When no negative option is stored, btnNegative.text is still set to null, exactly as now. I should search for other users of customerIssueOptionsResponse and of title on the option type. A test should check that the negative button shows the stored option's text and that a blank colour leaves the button's colour untouched.